When the location state reports 0 and a prompt is pending, the billing prompt is scheduled to appear after a delay. If the fragment is destroyed before that delay ends, the callback still runs against a fragment that is gone, which can crash or misbehave. A pending prompt should be dropped cleanly when the fragment goes away.

Right now handleLocationState marks the prompt as shown and hands this::showBillingPrompt to HandlerUtils.postDelayed2 with a 2300 ms delay. That helper's handler belongs to someone else. The fragment keeps no reference to what it posted, so onDestroy cannot cancel it. onDestroy only calls super.onDestroy() and clearPendingPrompt. The runnable captures the fragment and can run after destruction. At that point showBillingPrompt calls getContext(), which probably returns null, and it may try to show UI on a dead fragment.

I'll give the fragment its own Handler on the main looper and post the delayed prompt there. Then onDestroy can call removeCallbacksAndMessages(null) on that handler. Since the handler is private to this fragment, clearing everything it holds is safe and can't cancel unrelated work, which I couldn't promise if I cleared HandlerUtils' shared queue. What postDelayed2 actually does still needs a look, but its other callers shouldn't change. A test should destroy the fragment inside the delay window and check that showBillingPrompt never runs.